In the generated PAT QRP line history table class, insert and update bind their 19 prepared-statement parameters by bare numbers, 1 through 19. Nothing in those calls says which column a number belongs to. A reader has to count through the column list to check any of them, and a reordered or added column can quietly shift values into the wrong column. Sibling generated classes are moving to named column positions in their binders, getters and result-set readers. This class should follow the same convention so every bound value visibly names its column, while the statements and stored data stay exactly as they are.

Today insert and update each bind parameters by hand-counted position. DBID is 1, QuoteID 2, LineUID 3, Sequence 4, ManufacturerID 5, PATSeries 6 and LineState 7. The three rounded BigDecimals, PATQuantity, PATSalesCredit and PATEarnings, are 8 to 10, each passed through doBDRounding with 12 and 2. The five timestamps are 11 to 15; a null Date becomes a null Timestamp. The three diff-day ints are 16 to 18, and AuditState is 19. The update SET text lists the columns in that same order, and its WHERE comes from getWhereFilter(conn). The two binding blocks are identical apart from the comments in insert.

The problem is not a wrong value today. It is that the ordering contract lives only in my head and in the column lists. The order-volume prediction class already says this in a comment: parameter indexes must follow the column list, and the DB_COL_ constants number the same positions. Putting those constants at each call site makes the contract readable. It also ties the binders to the names already used by the sibling classes' get and getFieldLength dispatch and their result-set readers.

I could also bind with a running counter that I increment after each call. That removes the literals too, but it names nothing, and a column dropped from the SQL would still go unnoticed. So I'm using the per-column constants. They match how the neighbouring generated classes are being changed, and a mismatch then shows up as a name that disagrees with the SQL text.

The main edge case is that the constants must be this class's own. The history table has Sequence at 4 and no FirstReleaseDate. The live _PAT_QRP_LINE class has no Sequence and does have FirstReleaseDate at 13, so its ManufacturerID is 4 where this one's is 5. Borrowing that class's numbering would silently shift ManufacturerID through PATPaymentDate here. I still need to check that this class defines DB_COL_ values equal to the old literals, 1 through 19 in the order above. If they are missing, I have to add them in this class. I also want a look at getWhereFilter. If it ever emitted its own placeholders, they would have to start after 19. Null timestamps, the rounding arguments and the insert comments stay as they are.

Other places in this class probably still use bare indexes, such as a get(int) dispatch, getFieldLength or the result-set reader. They should move to the same constants so the class is consistent. The insert comment says the 12 matches getFieldLength for the three numeric columns, so getFieldLength especially should be keyed by these names. The other generated classes are getting the same treatment separately.

A test should insert a history row with distinct, non-null values in every column and read it back. Each value must land in its own column, and the BigDecimals must come back rounded to scale 2. It should then update that row with different values and check the same thing, including one timestamp set to null to confirm SQL NULL is written. A small check that the constants equal 1 through 19 in the SQL column order would catch a future reorder directly.